The profile tasks import `AppDispatchers` under the aliases `ProfileApi` and `FileUploader`. Readers assume these are separate services when they are one object, and some files import it under two or three names. Each task should refer to it by its real name.

Today `ProfileFetchTask` imports `app.chat.store.AppDispatchers` as `ProfileApi` and calls `ProfileApi.fetchProfile(userId)`. The alias implies a distinct profile API. The sibling tasks make it worse: `ProfileLoadTask` imports the same object both plainly and as `ProfileApi`, and mixes `AppDispatchers.currentUserId` with `ProfileApi.fetchProfile`. `BackgroundUploadTask` and `AvatarUploadTask` add a third name, `FileUploader`, for `upload`. That makes one object look like several collaborators.

I drop the aliases and use `AppDispatchers` directly. I am not introducing real wrapper types, which would be a larger design change than the goal of clarity needs. Call targets and arguments stay the same, so behaviour, including the `loadError` handling and the background URL assignment, should be unchanged. The same rename goes into the load, background and avatar upload tasks. I still need to search the package for any other uses of the aliases. A compile check is the main guard. An existing fetch test should still pass as-is.